The back-press handler for MainActivity's drawer passes the bare number 8388611 to the drawer lookup and needs a comment to say it means the start edge. Readers should see the intended gravity by name, so the code explains itself and is harder to get wrong.

Today handleOnBackPressed takes activity.mActivityBinding.drawerLayout and looks up the drawer with f(8388611). If that drawer exists and DrawerLayout.o reports it open, the handler calls e(false). Otherwise it takes the other path. The literal is the value of Gravity.START, and only the comment says so. I want the constant named in code, so I import android.view.Gravity and pass Gravity.START. I also shorten the comment to say why the start side matters rather than what the number is. The value is the same, so behavior does not change, and that includes RTL layouts where start means the right side.

MainActivity.closeDrawerIfOpen uses the same literal, and it should get the same treatment so both drawer lookups read alike. The work is purely cosmetic, so no new test is needed. Existing back-press behavior, closing an open drawer and falling through otherwise, should still hold.